Several plugin actions misbehave. Result events such as the permission-request completion, the picture-finish URL, the version PDF notice, the ink result and the WeChat state can land on whichever callback happened to be stored last, so the page often never sees them. Calling setApplicationProfile with a profile that lacks a user profile throws instead of answering "0". requestStoragePermission does nothing on Android 11 and later, so users cannot grant all-files access. Emails sent with several attachment paths carry only the last one. All of these should work as the page expects.

Several asynchronous results in this plugin are reported through retResult(currentCallback, ...): the REQUEST_PERMISSIONS_RESULT_COMPLETED event, EVENT_BPIC_FINISH, EVENT_VERSION_PDF_RESULT, the ink result and OPEN_WECHAT_STATE_RESULT. currentCallback is a stored field, and it is probably overwritten by whatever call came in most recently. So the event is delivered to an unrelated callback, or to none the page is listening on. The existing tests work around this by posting an extra isSupportedFunctionOrNot call first. The plugin already has a retResult overload that takes only the message and the keep flag. I will route these events through it so they go out on the plugin's general event path, not through the stale field. I'll also drop the comment that documents the old currentCallback routing for the picture URL. The rest of how that overload picks its channel still needs a look, but the tests await these events by code, which fits an event-channel delivery.

In setApplicationProfile, JSON.parseObject can return null. A valid object without a userProfile is also possible. The current code calls appProfile.getUserProfile().setPreCulture(...) before its own null check, so either case throws a NullPointerException, and the guard that answers "0" can never be reached for them. The fix is an ordering change. I read userProfile null-safely, run the existing guard, and only then overwrite the preCulture with the cached one. The comment about the raw params string comparison stays accurate, because that check still uses the string and not the mutated object.

requestStoragePermission currently does nothing except return no result. On Build.VERSION_CODES.R and later, broad file access needs the user to visit the all-files-access settings screen. So after returning no result, I start an Intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a "package:" URI for the activity's package. I launch it through myCordova.startActivityForResult with REQUEST_EXTERNAL_CODE, so the return comes back to this plugin. Below R nothing changes. I'm not adding a runtime permission request there, since that would have its own flow. How onActivityResult treats REQUEST_EXTERNAL_CODE still needs a look. This path returns NO_RESULT immediately, so no callback is waiting on the outcome anyway.

For email, the loop puts every path under the same "attachments" key, so each path replaces the previous one and only the last file is sent. Using "attachments" plus fileMap.size() as the key gives distinct, ordered keys starting at zero. I still need to confirm that emailCloudService.sendEmail iterates the map's entries and doesn't look up a fixed key. If it uses a fixed key, it needs a matching change.

There are edge cases to keep in mind. An empty or null paths array still leaves fileMap null, as before. A params value that parses to a profile missing its userProfile must now answer "0" and must not touch the cached settings. The storage intent must carry this app's own package, not a generic one.

Tests should pin each of these down. "[{\"appModel\":\"X\"}]" passed to setApplicationProfile should answer "0". requestStoragePermission should still give NO_RESULT, and the next started-activity-for-result should have the all-files action, the package URI and REQUEST_EXTERNAL_CODE. After agreesPrivacy, the REQUEST_PERMISSIONS_RESULT_COMPLETED event with data 1987 should arrive without the extra commonPost workaround. I'd also like a multi-attachment email check if the email service can be observed in tests.